The station API interface is hard to use correctly. Its request methods return a type whose name, io.a.ab, says nothing about what it is, and the form-posting callback takes a body of the equally unclear type okhttp3.ad. Worse, most callback methods are overloads of a single name, a, told apart only by their parameter lists, so a small signature change can silently rebind a call or break it. The station contract should use the standard reactive and OkHttp request-body types and give each callback a distinct, descriptive name.

Right now StationRequests declares a, b and c, each returning ab of some entity, and StationCallbacks has four methods called a plus b and c. The first a takes a URL, a detail callback and an error callback. The second takes a URL, an ad body and a String callback. The third takes a URL, an appendData flag and a list-of-chargers callback. The fourth takes a URL and a comment-list callback. The interface's own Javadoc warns that these overloads differ only by parameters. b and c have exactly the same parameter list as the third a, so only the letter distinguishes them. With generic DataCallback arguments and lambdas at call sites, overload resolution is fragile, and a reader cannot tell from a call which station operation runs.

I'm giving each callback a name that says what it does: loadStationDetail, postStationForm, loadChargers, loadNearbyChargers, loadFilteredChargers and loadComments. Once each name is distinct, the warning Javadoc no longer applies, so it goes. I'm leaving StationRequests' a, b and c names alone and only changing their return type to io.reactivex.Observable. Renaming them would widen the change into StationRequestsImpl beyond the type swap it already needs. The RecordsApi, MyCarsContract and FavouriteUserContract interfaces are moving to Observable, and the latter two to RequestBody, in the same way, so the station contract stays consistent with them.

Every implementer and caller of StationCallbacks probably has to be renamed in step. That still needs a look, especially where the three same-shaped charger methods are called, since choosing the wrong new name would still compile. A test should pin down that each callback method hits its intended request and delivers the expected entity. It should also check that postStationForm still sends a RequestBody.